The cooperative combat mic block decides almost everything by comparing the room type against bare integers: 2, 3, 4, 8 and 9. Nobody reading it can tell which kind of room each number means without checking elsewhere. The same numbers are repeated in the other mic blocks and the mic menu, so one mistyped digit goes unnoticed. I want every room-type check in this block to say which room it means by name, and to use the same names as the other mic blocks. Behaviour for every room type must stay exactly as it is today.

Right now RoomCooperativeCombatBlock01 compares RoomMicController.getInstance().getRoomType() with literal integers everywhere. It uses 2 to show or hide the emoji views and 3 to open InviteMicActivity. It uses 4 to show the mic number, and 8 and 9 for the whole cooperative-combat path: dim-view clicks, countdowns, fire layers, contracts, badges, goods animation and the vest-name loop. The comments in this file speak of "room types 8 and 9", so a reader has to know separately what those types are. The same literals turn up in RoomCooperativeCombatBlock, RoomMicsBlock and RoomMicMenuBlock. The numbers are scattered and easy to get wrong, and that is the real problem.

The fix is to refer to named constants on the Room bean, which this file already imports and uses for getRoom(). The mapping is ROOM_TYPE_1V1 for 2, ROOM_TYPE_6MICS for 3 and ROOM_TYPE_10MICS for 4. Type 8 becomes ROOM_TYPE_COOPERRATIVE_COMBAT_01 and type 9 becomes ROOM_TYPE_COOPERRATIVE_COMBAT_02. The sibling files also need ROOM_TYPE_9MICS for 5, ROOM_TYPE_RADIO for 6, ROOM_TYPE_COOPERRATIVE_COMBAT for 7 and ROOM_TYPE_OMIAI for 10. The "COOPERRATIVE" spelling is unusual, but every file has to spell it the same way so the names match. I'd rather use constants on Room than a local helper such as isCombatRoom(). The other blocks test single types in different combinations, and one shared set of names serves all of them. A helper would also invite me to merge conditions, and I'm not aiming to change any logic here.

That rules out any change in behaviour, so I swap literal for constant one for one and keep each operand order. Where the code says "== 9 || == 8", the new code names type 9 first and type 8 second, just as now. Some conditions look odd. The owner-mic branches OR together "!= 8" and "!= 9", which is true for every type, while the else-if and the empty-owner-mic display AND the same two tests. The comments already point this out. I keep those expressions exactly as they are, with names in place of numbers. Whether they are what was meant is a separate question and needs its own look, not a quiet change folded into a rename.

Edge cases follow from that. Every constant has to hold the same int as the literal it replaces, or the room types quietly get swapped. This matters most for 8 and 9, which appear reversed in several places, and for 2, which is tested with != in several places. Raw resource ids such as the stateIcon image stay as they are, since they aren't room types. The MicViewHolder constructor picks which views to look up by room type. Its checks have to move in step with the null-guarded uses in createMicView and the bind method, or a view that was never looked up could be dereferenced. That includes the countDownText early return.

Beyond this file, RoomCooperativeCombatBlock, RoomMicsBlock and RoomMicMenuBlock get the same treatment. RoomMicMenuBlock also needs the Room import. I still need to check that Room declares every one of these names with the right values. I also need to look for remaining bare room-type literals elsewhere, for example in RoomMicController itself, so the naming doesn't stop halfway.

A test should fix the value of each constant to the integer it replaces, so a later edit cannot renumber one without failing. Beyond that, I'd check that for room types 2, 3, 4, 8 and 9 the block sets the same view visibility and takes the same click branches as now. That should include the owner mic with id -1 and a seated plain user in types 8 and 9.